The live scan mesh observer no longer matches the renderer and logging code it calls. The logger has moved to a new package, the renderer's mesh-display entry point has a new name, and the normal count should come from the vertex count. The observer needs to build and hand each scanned mesh to the renderer again.

Today ScanMeshObserver takes the mesh's vertex, normal and triangle counts and native handles and passes them to osgMainApp.displayMeshResult. It takes the normal count from getNumNormals. It imports Logger from utils. The sibling observers are being moved to log.Logger, and their OsgMainApp calls are being renamed: clearCurrentPointCloud, enterPointCloudEditMode and exitPointCloudEditMode. So this file has to follow. The renderer call becomes uploadMeshResult, with the same arguments in the same order and the trailing true. The import becomes log.Logger. Logger.w is still used here, and TextureViewTask calls Logger.w on the new class too, so the warning call can stay as it is.

For the normals, I pass getNumVertices as the count. Normals are probably stored one per vertex, so the two counts should match. I still need to check that in OBScanTriangleMesh and the native side. The null check on osgMainApp and the warning text stay unchanged: without a renderer the mesh is not drawn, but the pending model is still shown. A test should confirm that uploadMeshResult receives equal vertex and normal counts together with the matching handles. It should also confirm that a null osgMainApp only logs and does not throw.